The shell test class has small housekeeping problems. The temporary plugin file written for the resume-download test is never cleaned up, so every run leaves a file behind in the temp directory. The helper that rebuilds the plugin package uses a fully qualified stream class instead of an import, unlike the rest of the file. The comment on the resource-change test does not say where the re-unpacked plugin comes from. Tidy these up without changing what any test checks.

In newerPluginIsDownloadedWithResumeAndLoaded, File.createTempFile creates the plugin file that StubServer serves as the update, and nothing ever deletes it. Deleting it at the end of the test would be skipped whenever an assertion fails, and a try/finally would wrap a long body for little benefit. Marking the file with deleteOnExit right after creation is the smallest fix: the JVM removes it when the test process ends, and the stub server can still read it for as long as the test needs. The file lives only for the test run, so cleanup at exit is soon enough.

In pluginWithVersion, the code writes java.io.ByteArrayOutputStream in full while every other java.io type in the file is imported. I'll import ByteArrayOutputStream with the other java.io imports and use the short name. I'll also reword the comment on changedResourcesAreUnpackedAgainOnTheNextStart to say that after dexbody.res changes on disk, the next start unpacks again from the plugin package released from assets. That matches the test's intent and the plugin_bg.dat asset that pluginWithVersion reads. None of this changes behaviour, so no new test is needed; the existing tests should pass exactly as before.